The generated flag providers read every flag through a long chain of casts, and many of those casts change nothing. The object read from a config session, store or config provider is cast to `LazyConfig`, or to `ConfigValue2`, even where the field already has a type that exposes `lookup()`. This makes the chains hard to read, and it hides the few spots where a cast is actually needed. I want the redundant casts gone from every provider that reads flags this way. Each variant must return exactly the same flag values as today, for the same package strings and keys.

In `BooleanFlagProvider.get()`, `variant` chooses which delegate to query and which key to read. Variants 0 to 4, 6 and 7 read the "com.google.android.apps.stargate" package. Variants 8 and above read "tiktok.directboot". Every branch follows the same steps. It casts `delegateProvider` to a concrete provider and calls `get()`. It takes the `provider` or `store` field from the result, casts that to `LazyConfig` and calls `lookup()`. It casts the result to `FlagReader`, calls `forFlag(...)` and finishes with `asBoolean()`. Variant 5 instead calls `isStargateEnabled()` on a `StargateHelperSupplier`.

The cast to `LazyConfig` on the `provider` and `store` fields is probably redundant. Those fields are most likely already declared with a type that has `lookup()`. I still need to check, for each of `ConfigSessionProviderC`, `ConfigSessionProvider`, `ProtoStoreProvider`, `StargateFlagConfigProvider` and `DirectBootConfigProvider`, what type `get()` returns and how the field is declared. Removing the cast only keeps the same meaning if that type already exposes `lookup()` and resolves to the same method. The `FlagReader` cast around `lookup()` stays, because `lookup()` probably returns something more general. The package and key strings also stay exactly as they are.

The delegate chain in variant 6 is different. It reads the `delegate` field of a `StargateHelperSupplier`, and I am keeping its `LazyConfig` cast. That field is probably typed more loosely, so without the cast `lookup()` may not resolve at all. The same split applies in `FlagBooleanProvider`. There the `config` field of `ProtoStoreProvider` and `ProtoStoreSupplierC` can drop the `ConfigValue2` cast. The `delegate` reads through `StargateHelperSupplierB` and similar classes keep theirs. I could make every path look the same by retyping the `delegate` fields. That reaches into other classes and their constructors, and it is a bigger change than tidying these call sites. So I only drop casts where the static type already supports the call.

There is one edge case to check. Suppose a field is declared as a supertype of `LazyConfig` that happens to declare `lookup()` itself. Then the code would still compile without the cast, but a wrong runtime object would no longer fail with a `ClassCastException` at that point. I want to confirm that each field's declared type is `LazyConfig` itself, or a subtype of it. If so, dropping the cast changes nothing at runtime: `lookup()` dispatches to the same override. I also need to make sure `lookup()` is not overloaded or covariantly narrowed in a way that would change which method the compiler picks.

This is not a one-file fix. `FlagHandleProvider` uses the same `LazyConfig` cast on `LocalConfigProvider`'s `provider` in each branch, and it keeps its null check and its `NullPointerException` message unchanged. `DoubleFlagProvider` does the same in its single `get()`. `FlagBooleanProvider` repeats the pattern with `ConfigValue2` and `FlagLookup`. Other providers built the same way probably have the same casts and need the same pass. Afterwards I should search for any remaining `(LazyConfig)` or `(ConfigValue2)` casts on `provider`, `store` or `config` fields. The casts that remain on `delegate` should stay.

A test should pin down that every variant of `BooleanFlagProvider` still reads the right package and key and returns that value. The same goes for the variants of `FlagHandleProvider` and `FlagBooleanProvider`, and for the single read in `DoubleFlagProvider`. Using fake providers whose `lookup()` records the requested package and key would show that the mapping from variant to package and key is unchanged. For `FlagHandleProvider`, a test should also check that a null `resolve()` result still throws `NullPointerException` with the same message.